Thread pages and web pages have no tests for how they pick up a share red packet paid for a thread, a link to a single reply, or a pai post result. A new test class needs to drive the red packet send screen and fill its form the same way the existing red packet tests already do.

RedPacketTest already has two helpers for this. openSend builds SendRedPacketActivity from an intent, waits until a fragment sits in fl_container, then idles the main looper. form fills et_amount and et_num and the message on that sendGroupRedPacketFragment. Both are private static, so only RedPacketTest can use them. The new thread and web test has to pay for a share red packet on a thread and check that SystemPostActivity reloads. That means going through the same send screen. Copying the wait-and-idle logic into a second class would let the two drift apart. The smallest fix is to drop private and leave the helpers package-private. Both tests live in com.pelmevex.app89296, which makes that enough, and it avoids inventing a shared utility class.

The bodies stay as they are, so RedPacketTest behaves exactly as before. The new test still has to handle its own teardown: it resets redPacketSwitch and closes the pages it opened, so no SystemPostActivity stays subscribed to the bus after a test. It should check that paying on a post target with the thread's id reloads the thread, and that a packet for some other id does not.